On the daily goal screen, when the user has no goals yet and the help text is showing, the add button gets hidden. That button is the only way to create a first goal, so a new user is stuck. Our Robolectric tests never caught this: they click views directly, which works even on hidden or disabled views. The goal, notification and widget tests should only be able to press what a user could actually press. The add button should stay visible alongside the help on the empty goal screen.

The goal tests click everything with View.performClick. They open the goal dialog from fab_add, pick a day in dayPicker, press btn_setAlarm, and tap the progress header on the main screen. performClick runs the click listener whatever the view's visibility, enabled state or attachment. So a test can "tap" a button the user never sees, and go green. That is exactly what hides the bug in GoalActivity. When there are no goals it shows llGoalHelp, and if fabAdd isOrWillBeShown it calls hide(), leaving no visible way to add the first goal. openGoalDialog starts from fab_add on an empty goal list, which is just this state, and it still passes.

The fix has two parts. In GoalActivity's empty branch I invert the check. If fabAdd isOrWillBeHidden I call show(), with a short comment saying the button is the only route to a first goal. In the tests I replace every raw performClick with a small shared helper, Tap.tap. It should refuse to click a view a user could not reach, probably one that is not shown or not enabled, and fail the test with a clear message. I prefer a helper over adding visibility asserts before each click because callers would forget the asserts. One entry point keeps the rule the same across DailyGoalTest, NotificationTest and WidgetTest.

NotificationTest also lays out the pack RecyclerView by hand through ToolsSupport.layout and then calls getChildAt(0). I want a row accessor on the same helper, Tap.row, which gets a laid-out row by position. Then that test drops the layout import and reads like the others. In the same flow, btn_setPack can be tapped straight after the pack row, before the idle. WidgetTest only needs its two clicks converted. I need to check each converted click still targets a view that is really visible at that moment. The dayPicker children, the found day TextView, btn_setAlarm inside the dialog, and includedLayoutMyGoalProgress all need that check. Otherwise the stricter helper would make an honest test fail.

The key case is that openGoalDialog, run against an empty goal table, now fails while fabAdd is hidden and passes once the activity keeps it shown. That ties the regression to the fix. The rest of DailyGoalTest should keep its current expectations. That means one row for today's goal, and one row for 'mon' after two rounds. It also means zero rows when no day is chosen, and GoalActivity started from the progress header.